The assembled Eclipse runtime wraps influxdb-java like any other plain jar, giving it a bundle named after the artifact with a "wrapped." prefix. The host's InfluxDB data source needs the driver bundle org.jkiss.bundle.influxdb, because it reads its driver information from that bundle. That bundle is missing from the runtime, so example 003's driver info cannot be produced there. The runtime should offer influxdb-java under the bundle name the host expects. Wrapped jars should also keep a readable Bundle-Name that tells which artifact they came from.

Assemble walks the plain jars on the runtime module's class path. For each one it takes the artifactId from the Maven repository layout (the grandparent directory) and the version from the parent directory. It builds a manifest with wrapManifest and writes plugins/wrapped.<artifactId>_<version>.jar. The symbolic name is always "wrapped." plus the artifactId, so nothing can satisfy a host that looks for org.jkiss.bundle.influxdb. The InfluxDB provider probably looks that bundle up by name to read its driver version, and the new driver-info example depends on that lookup working inside the runtime.

I could write a separate bundle for the host by hand, or add a special-case branch in the loop. A small map, HOST_WRAPPERS, from artifactId to the host's bundle name is cleaner. The loop looks up the bundle symbolic name there and falls back to the "wrapped." prefix for every other jar. That one name then feeds both the file name and the manifest. The exported packages stay the same, computed by packagesOf against bundleExports. So anything that imports the influx packages still resolves, and only the identity of the bundle changes. I also set Bundle-Name to the artifactId on every wrapped manifest, so the renamed bundle still shows which jar it holds. I still need to check whether wrapManifest already sets Bundle-Name; if it does, this overwrites it. The class comment should say why the influx wrapper takes the host's name.

Edge cases: the host may later check a required bundle version. The wrapper carries influxdb-java's version converted by osgiVersion, and I need to confirm whatever reads it copes with that. If two artifacts ever mapped to one name they would clash, but the map has one entry. The test of record is the driver-info example run through WorkbenchExample against a live InfluxDB. It shows the driver info coming from the driver bundle, and a wrong port giving the connection error. The Require-Bundle of the example bundle has to list com.renritor.ee.influxdb for that run.